The narrator selection dialog drives its progress indicator through the opaque calls q() and j(). It also imports NarratorUiModel from an old data-model package. The dialog should use readable show/hide calls and the shared UI model location. The goal is to match the language dialog and other screens and to make the loading behaviour obvious to readers.

Right now NarratorSelectDialog observes viewModel.narrators. It calls binding.progressIndicator.q() when the result is empty, and j() on success and on error. On error it also shows a snackbar and the dialog closes. Nothing in those names says which one shows the spinner and which hides it. Reading q() as show and j() as hide fits the flow: empty means loading, and both terminal states clear the indicator. LanguageSelectDialog makes the same switch to show() and hide() with the same onEmpty/onSuccess/onError shape, so I keep the two dialogs aligned.

NarratorUiModel is being referenced from app.model, the same move other fragments make for SearchUiModel and CategoryTaleUiModel. I need to confirm the class actually resolves there and that narratorAdapter's type uses the same import. The loading semantics do not change. A test should check that the indicator is visible on empty, hidden after success with the list submitted, and hidden after an error with the snackbar shown.